Every toast in the user-facing screens sets its duration with a bare 0, as in ToastUtils.showToast(this, R.string.toast_no_network, 0). This covers the user info screen, coupon exchange, feedback, invitation, and the "my" and coupon list fragments. A reader cannot tell what 0 means without looking up Android's toast constants, and it is easy to copy the wrong number. The calls should state the duration by its named Android meaning, so the intent can be read at a glance. What users see should not change.

In UserInfoActivity, each ToastUtils.showToast call passes 0 as its last argument. That covers the save success and failure branches, the expired-user branch, the empty and over-length nickname checks (the length check rejects anything over 9 characters), and the no-network check in submitNickName. I read that 0 as Android's short toast duration, so each call means "show a short toast." The literal hides that meaning, and the same pattern repeats in CouponExchangeActivity, FeedbackActivity, InvitationActivity, MyFragment and MyCouponListFragment.

The simplest fix is to pass Toast.LENGTH_SHORT at each call site and import android.widget.Toast where it is missing. I could instead give ToastUtils a short-toast overload with no duration argument. That would touch the helper's API, and I have not checked how ToastUtils treats its duration parameter. It may forward it straight to Toast.makeText, but I still need to confirm that. Using the platform constant keeps every signature as it is and keeps the behavior identical, because the value passed does not change. I am also not replacing 0 with LENGTH_LONG anywhere, because that would change how long messages stay on screen.

Nothing else in the surrounding logic changes. That includes the errMsg fallbacks, the re-enabling of mLayoutMenu before finish(), and the shared errMsg variable across switch cases. The only edge case is the Toast import in each file. I need to make sure no other class named Toast is already imported there, and that each file compiles. This is a readability change with no behavior change, so there is nothing new for a test to check. A quick manual pass is enough, for example triggering the empty-nickname and no-network paths to confirm the toasts still appear for the same short duration.